Powup and Ability each carry their own identical code that turns a comma-separated requirements string into an HTML bullet list. Fixing or adjusting that formatting means editing both copies and keeping them in step. The list formatting should live in one shared place.

Today Powup.formatRequirements splits the string on commas, trims each entry, wraps it in li tags inside a ul, and returns the result. Ability.formatRequirements does exactly the same, line for line. The utils class TextFormatter already holds shared HTML text handling for list rows (toSpanned, which delegates to ErrorDialogHelper). So I move the loop there as a static toHtmlList and have both formatRequirements methods delegate to it. I keep the instance methods rather than deleting them, because their callers probably still use them and that keeps their signature stable.

The behaviour must stay byte-identical. Splitting on "," with trim gives one li per entry, and an empty string still gives a single empty li. A null input still throws. A test should pin down that "A, B" gives "<ul><li>A</li><li>B</li></ul>". It should also check the single-entry and empty cases, and that both models still return the same output through formatRequirements.